The analytics layer no longer builds against the current groot telemetry library. TelemetryTracker still uses the library's old parameter names and types for session, ad, click and page-view events. It also reads the signed-in distributor as a property, while the repository now exposes it through a getter. The tracker needs to compile again and keep sending the same telemetry: the same values, now mapped onto the fields the library defines today. Data that no longer has a field in the library should simply stop being sent. Without this, the Android TV app cannot build.

TelemetryTracker builds telemetry events by hand from app state. The session event is filled with sessionUserType, ipAddress, zipcode, latitude, longitude, mvpdSearchName, mvpdUserId, lastPage, launchType, mvpdList and an affiliates string. Ad progress, resume and stop pass the player position as position and the ad progress as duration. Clicks go through a PageEvent.click call with link-oriented fields. Page views carry pageType, pageSubType, pageId, pageTitle, L1 to L4 site sections, pageDetails, isAuthenticated and viewState. Every one of these names belongs to the older telemetry API, which is why the file no longer compiles.

The library now names these things differently. appId replaces applicationId. The session event takes userType, ip, lbsZipCode, lbsLat and lbsLong. It takes mvpdId for the distributor id and mvpdMui for the current distributor. It takes entryScreen for the page, referrer for the "deeplink" marker and searchKeywords where mvpdList used to be. It has no affiliates field, so I drop that argument along with the buildStringList import. The ad calls now expect videoPosition as an Int plus adProgressPosition. The video event lambda also takes an Int, so I convert getCurrentPosition(TIME_UNIT) with toInt() in both the ad calls and trackVideoEvent. Live video still uses LIVE_VIDEO_POSITION. The distributor repository exposes getSignedInDistributor() as a function, and I read name and id from it.

For clicks and page views I reshape the tracker's own signatures to fit what the library can actually record, instead of keeping the old parameter lists and quietly ignoring most of them. trackClick takes name, elementType, elementId, collectionId, layoutType, moduleType, resourceType and elementName. Layout, module and resource types become site sections L2 to L4, each prefixed with "$videoNetwork:". The element fields go into PageEvent.Click as contentType, contentId and title. moduleResourceType and referringPageId have no place in the click event. I still accept them so callers can pass what they have, and I document that they are not sent. trackPageView takes name, a nullable layoutType, and sectionType, moduleType and resourceType for L2 to L4. An optional keywords list goes out as impressionList and an optional searchTerm as searchKeywords. The old local prefixed-string variables collapse into inline templates that keep the same "network:value" format. showId, campaignId and the other ids go out as null, and multitasking is false. Orientation stays LANDSCAPE.

There are edge cases. toInt() truncates a position that does not fit in an Int, but playback positions in TIME_UNIT should be far below that limit. The click layoutType, moduleType and resourceType are now required Strings. A caller with a null value will have to supply something, so any mapping from nullable layout data needs a check. linkUrl, region, section, isExit and extra are no longer sent anywhere, and the page view loses isAuthenticated, pageDetail, pageTitle and the page type and id fields. That loss is intended, since the library has no fields for them.

Other code has to follow. Every caller of trackClick and trackPageView needs its named arguments rewritten. The AnalyticsTracker code that feeds deepLinkUri and trackVideoError must match the tracker's current shape. The Omniture and Braze call sites are moving to their new APIs at the same time. I still need to look at the rest of the callers.

A test should check several things. Page view and click send "$videoNetwork:"-prefixed names and site sections L2 to L4. keywords arrives as impressionList and searchTerm as searchKeywords. Click element fields land on contentType, contentId and title. A live video reports LIVE_VIDEO_POSITION, and a VOD video reports the truncated Int position. The session event carries the signed-in distributor's name and id, or "" when there is none, and its referrer is "deeplink" only when deepLinkUri is set.